TrustRootChainCleaner is built on the app's own ChainCleaner base and TrustRootFinder lookup. It should plug directly into OkHttp's certificate chain cleaning and trust-root lookup instead, so that one implementation serves OkHttp-based TLS without a parallel set of app-specific types. Chain rebuilding must stay as it is: the nine-step cap, stopping at a self-signed root, and not adding a leaf twice when it is itself the root.

Today TrustRootChainCleaner extends ChainCleaner and passes 2 to super. It holds a TrustRootFinder, and its clean loop calls findTrustRoot on the last certificate in the list. The loop runs at most 9 iterations. When a trust root turns up, it is appended, unless the list holds only the leaf and the leaf equals that root. The aim is to build on OkHttp's CertificateChainCleaner and TrustRootIndex. So I change the superclass and the field's type. The constructor now takes a TrustRootIndex and calls no explicit super, which probably means CertificateChainCleaner's no-arg constructor needs a look. The lookup becomes findByIssuerAndSignature. Keeping the field name trustRootFinder avoids touching callers that read it, though any code that builds the cleaner with a TrustRootFinder has to change. The hostname verifier is moving to OkHttp's Util.verifyAsIpAddress in the same way, so this fits a broader shift onto OkHttp internals.

I leave the loop, the step limit and the exception path alone. I also need to check that the overridden clean method's signature and exceptions match CertificateChainCleaner's abstract method. A test should pin down that a leaf-only chain where the leaf is the trust root yields a single entry. It should also pin down that a chain needing more than the allowed steps throws, and that a normal chain ends at the root returned by findByIssuerAndSignature.